The int constructor of PasscodeActivity names its parameter themeResId. This makes the value look like a theme resource id, when the other Java peer classes in the project pass it as a content layout id. The name should say what the value really is, so that readers are not misled and the constructors read the same way.

Today PasscodeActivity(int themeResId) hands its argument to super and, when the runtime class is exactly PasscodeActivity, also passes it to TypeManager.Activate. It targets the managed constructor by its "System.Int32, System.Private.CoreLib" signature. The name themeResId is misleading. An activity base that takes one int in its constructor is probably taking a content layout id, and the sibling peers use several different names for the same slot: themeResId, themeResid, themeId, dummy, p0 and value. I am renaming it to contentLayoutId everywhere. That brings the peers into line and keeps the name honest.

This is a rename only. The super call and the Activate call still receive the same value, and the type strings and the getClass() guard stay the same, so behaviour does not change. Since Java parameter names are not part of the signature, callers are unaffected. Where a Javadoc comment on a sibling says "theme resource id", I am updating it to "layout id" as well. A quick check is that the project still builds and that the int constructor still activates the managed Int32 overload.